The shared number-formatting helper has a misspelled name: `NumberFormateUtils.numberFormateToWan`. It should be spelled correctly as `NumberFormatUtils.formatToWan`. Every caller in the resource module, including the Turing search result adapter, should use the corrected name so the codebase reads cleanly and stays consistent.

Right now `TuringSearchResultAdapter` imports `com.dalridor.base.utils.NumberFormateUtils` and fills `tv_play_count` from `numberFormateToWan(item.playCnt)`. The misspelling isn't confined to this file. The same helper is used by `TuringAlbumAdapter`, the recommend adapter (whose class name is also misspelled as `TuringRecommandAdapter`), `ListenOrderAdapter`, `TuringAlbumItemAdapter`, `SearchResultAdapter` and `TuringAlbumDetailActivity`. Renaming the utility object and its method in the base module means all of those callers have to move at the same time, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave the misspelling alive and let new callers keep using it. The output must not change: `tv_play_count` should still show exactly what it showed before. That includes the "首" count next to it and the "次播放" suffix in the recommend adapter. Any test should assert that `formatToWan` produces the same strings the old function did for values below and above ten thousand. The layout name `resource_layout_item_turing_recommand_album` keeps its old spelling for now.